Menu boxes are sometimes too narrow for their labels. The box width comes from the label with the most characters, but in a proportional font a shorter label can be wider, so it gets clipped or overflows. The box should fit the widest label as actually rendered.

Right now MenuCanvas loops over its items and, for each OptionSet, calls getLongest() and measures that string with font.charsWidth. getLongest() picks its label by character count. In a proportional font, a label like "WWW" can be wider than "iiiii", so the measured maximum can be smaller than what some choice needs. maxTextWidth then comes out too small, and the box sized from it is too small as well. Measuring every label here would fix it locally, but the selection belongs in OptionSet. So I'm making getLongest take the Font and compare with font.stringWidth, and MenuCanvas passes its font in.

The existing caveat still holds: a set with no items, or only empty labels, leaves index at -1 and the lookup throws. Any other callers of getLongest() need the new argument, so I'll search for them. A test should use a set where the shorter string renders wider and check that it gets picked.